When the screensaver starts with nothing loaded in the player, it shows the last played song with its controls. Pressing play there does not resume that song at its saved position. It should start the shown song from where the user left off, so that the dream's controls actually work after a restart.

Today the dream's session restore only reads the last played song id from AppData and looks that song up so it can be shown. The player itself is never given the saved queue. The dream displays "Noon", but its play button has no loaded session behind it. I plan to restore the player from the previous-session playlist, paused at the last song position, whenever that playlist has songs. Then the existing play button resumes what is shown. An empty saved session should leave things as they are and only show the song. That is better than having the play button look up and start the song itself, which would lose both the queue and the position.

The test has to pin this down. In ScreensaverTest I'll save a non-zero position of 3000 for Noon instead of 0, because a zero position can't show that the position survives. After the controls appear, the test clicks dream_play and runs briefly. It then checks that the current song is Noon, that the player is playing, and that the position is at least 3000.